In the ID3 datasheet, the cut, copy and prepend actions decide which columns are off-limits by comparing against bare column numbers such as 5, 56, 94 and 95. Nobody can tell which fields these mean, and they silently break if the ID3 column order ever shifts. The checks should refer to the fields by name.

In CutCellContentsAction, a cell cannot be cut when it is not editable, is a non-deletable field, or is the filename column. For ID3 that filename column is hardcoded as 5. Columns 94 and 95 are also excluded for ID3. Non-ID3 tables already use JaikozFieldName.FILENAME.ordinal(), so only the ID3 branch relies on magic numbers. The same 94/95 pair is repeated in CopyCellContentsAction, and AbstractPrependAction adds 56. The surrounding comments do not say which fields these are; 94 and 95 are probably the unknown and unsupported columns, and 56 is the attached picture.

I'd rather name these as index constants in ID3TagNames than compute them from some ordinal. The ID3 column layout is probably defined there, and this keeps the values identical, so nothing about which columns are blocked changes. All three actions need updating together, and each needs the import. A test should confirm that cutting is still refused on the ID3 filename, unsupported and unknown columns. It should also confirm that copying is refused on unknown and unsupported, and prepending on those two plus the attached picture. Finally, each constant should still match its real column.